A few spots in this button/panel layout code wrap values in an `(int)` cast even though they are already integers: view widths, heights and left positions, and the standard button height from the UI support module. The casts do nothing. They clutter code that is read and maintained by hand, and they hide the places where a conversion is really needed, such as `PerXToCurrent` returning a float. The redundant casts should go away. Behaviour must stay exactly the same: the same rectangle sizes, the same default button height, and the same progress bar position and restore values.

Right now the code casts `_btn.getWidth()` to int when it builds `_rect2`, the rounded grey background that stops 2dip above the bottom edge. It casts `_moduisupport._standaardbuttonhoogtec` to int when `_buttonhoogte` is 0 and it fills in a default. In the progress-bar-on-top branch it casts `_mprogressbar.getLeft()` and `getWidth()` before storing them in `_mprogressbarlastleft` and `_mprogressbarlastwidth`. It also casts `_mbase.getWidth()` before passing it to `setWidth`. The view getters hand back ints, so those casts are no-ops. I still need to confirm that `_standaardbuttonhoogtec` is declared as an int in the support module. If it is a float or double, the cast is doing real work and must stay.

I am keeping every cast that converts something. That covers `(int) (0)` literals and the expressions that subtract `DipToCurrent(2)` or `_imgtop*2` from a height. It also covers `PerXToCurrent((float) (30), ba)`, whose float result is cast when it is assigned to `_buttonbreedte`. I could strip every `(int)` wrapper in the file, but that would be a broader edit with more room for mistakes, so I'm limiting this to the clear cases where the argument is already an int getter result or field.

Nothing else has to change. The stored last-left and last-width values are presumably used later to restore the progress bar, and they keep the same type and value. A regression check should build the control and confirm three things. First, `_rect2` still spans the full button width and ends 2dip above the bottom. Second, a zero `_buttonhoogte` still takes the standard height. Third, showing and then hiding the top progress bar brings back its original left and width.